Every time a user shares to an Instagram story, the file written to the app's files directory and the asset read to make the background are left open. Repeated sharing leaks file handles. Both should be closed reliably after each share, even when something fails partway.

Right now the share routine opens a FileOutputStream on background_igm_instagram_story.png in filesDir. It also opens the asset of the same name, decodes it with BitmapFactory.decodeStream, and compresses the drawn image into the output. Neither stream is ever closed. On the success path the handles leak until garbage collection runs. If decoding, drawShareImage or compress throws, nothing releases them either. I'd rather not add explicit close calls in a finally block. Kotlin's use closes the resource on both normal and exceptional exit, and it keeps the scoping readable.

I'll wrap the input stream in its own use so it closes as soon as the bitmap is decoded. The output stream's use will enclose the compress call. That way the file is flushed and closed before FileProvider.getUriForFile builds the content URI that Instagram will read. Nothing else needs to change. A test should check that the written file is complete after the share, and that repeated shares don't accumulate open descriptors.